In the income-and-pay detail list item, the binding's titleText field holds the description view and descText holds the title view. Screens that set one of these fields end up writing into the other view. Each field should hold the view it is named for.

The private constructor of ItemIncomeAndPayDetailsBindingImpl passes bindings[1], then bindings[3], bindings[4] and bindings[2] to the superclass. Its own comment says that titleText gets slot 3 (tvDesc) and descText gets slot 2 (tvTitle). The fields are filled purely by argument position, so the wrong slot goes into each field, and the wrong view is updated whenever a screen writes to either one. The fix is to pass slot 2 in the titleText position and slot 3 in the descText position, leave slot 4 where it is, and update the comment to match. Changing the id lookup or renaming the fields would only hide the mismatch.

The same kind of swap shows up in other binding classes and in the DataBinderMapperImpl constructor calls, so those argument orders need correcting too. A test should inflate each affected layout and check that each named field holds the view with the matching id. For this layout, that means titleText is tvTitle and descText is tvDesc.